The video preview screen talks to the GSY video player through single-letter names: it implements an interface called `e` and calls `y`, `C` and `u` on the player. Nobody reading the activity can tell what it sets up, starts or releases, and the same kind of naming shows up in other screens that call the video editor. I want the preview screen to use the player's readable, documented API, with no change in playback behaviour.

Right now `VideoPreviewActivity` implements the player listener as `e`. In `initView` it calls `y(sVideoPath, true, null, "")`, then `C()` after registering itself with `setVideoAllCallBack(this)`. On teardown it calls `u()`, inside a null check on `mVideoPlayer`. From how each call is used, `e` is the all-callback interface, `y` is the setup call that takes the path and a cache flag, `C` starts playback, and `u` releases the player. The activity already passes itself to `setVideoAllCallBack`, so `VideoAllCallBack` is the natural readable type.

I'm renaming in place rather than wrapping the player. The plan is `VideoAllCallBack`, `setUp`, `startPlayLogic` and `release`, with the same arguments and order. Before committing I need to confirm that each of those names really exists on `StandardGSYVideoPlayer` with matching signatures. The existing callback overrides, where only `onPlayError` does anything, have to match the readable interface's method names. If the library version differs, that is where compilation will break. The null check before release stays, because `mVideoPlayer` is assigned only in `initView`.

Other screens need the same cleanup. In the format screen, `editor.a(...)` becomes `compressVideo`. The clips and audio-extract screens can call `clipVideo`/`extractAudio` on `VideoEditorHolder.editor` without casting to `EpVideoEditor`, which probably requires the holder's type to declare them; that needs a look. The raw toast gravity `17` should become `Gravity.CENTER`. Tests should check that preview still loops, hides the back and fullscreen buttons, and releases the player on destroy.